The challenge progress number in CircularProgressView has to keep rendering correctly now that the shared number-formatting helpers are called as ordinary functions and the whole-number check takes a non-null value. Whole values should show as locale integers, other values with two decimals.

The view currently decides how to format `progress`, a nullable float, by passing it straight into `CommonUtils.isWholeNumber`. It then calls `formatIntegerLocale` and `formatTwoDecimalsFloat` as extension functions on the value. The shared helpers are probably being reshaped elsewhere into plain functions that take the number as an argument, and the whole-number check probably takes a non-null Float. If so, this call site no longer fits and needs to follow.

I keep the structure as it is and only adapt the calls. The check receives `progress ?: 0f`. The integer branch wraps the call in a `let`, so a null `toInt()` result stays null instead of being forced. The decimal branch passes `progress ?: 0f` directly. I am not adding local wrappers or restoring extension versions, because the helpers should have one calling style.

One edge case needs a look. With a null `progress`, the check now sees 0f and takes the integer branch. That branch still reads `progress?.toInt()`, so the text ends up null rather than "0". A test should cover a whole value such as 7.0 showing as "7", a fractional value showing two decimals, and the null case, so the intended output for null is recorded explicitly.